When a stop's flyout is expanded and its departures run past what the panel shows, a finger's swipe on the list does not scroll it. Today the drag goes to the sliding panel, so the later departures, such as the Airport's last rows, cannot be reached. Once the flyout is expanded, a swipe on its list should scroll the list to the end, and a swipe elsewhere should still move the panel.

The flyout wraps a SlidingUpPanelLayout. When the PanelListener sees the panel settle into the expanded state, it sets the state to FlyoutState.EXPANDED and calls the provider's onExpanded. It never tells the panel which child scrolls, so the layout probably takes every vertical drag as a panel drag, and the RecyclerView of departures never scrolls. The panel has setScrollableView for this case: with a scrollable view set, a drag on that view scrolls it before it moves the panel. The content comes from a provider and can be any layout, so I can't hardcode an id like list_station. Instead I'll write a small static helper that walks the view tree from contentContainer depth-first. It returns the first ScrollView, ListView or RecyclerView it finds, or null when there is none. Passing null should leave the panel dragging as it does now, but that behaviour of setScrollableView still needs a look. I set it on each expand, because the content changes between stops. Setting it once at construction would go stale.

The test should open a stop with more departures than fit, the Airport. It should expand the flyout by tapping the header, then swipe slowly up across the list with no fling until the adapter's last position has a view holder inside the window. That pins down that the drag reaches the list rather than the panel.